On the cricket quiz winners screen, quizzes that award only coins show an empty winners list, because the list is built only when the first winner has a money prize. The screen can also crash while looking for the logged-in user if any winner entry has no user. Coin-only winners should be listed, and winners with missing user data should not bring the screen down.

Right now the adapter is built only when `winnersData.getWinners().get(0).getMoney()` is non-null. For a coin-only quiz the first winner has no money, so no adapter is set and only the cached user header appears. The code already splits winners with `getMoneyWinners` and `getCoinWinners` and handles both lists, so the gate is simply too narrow. I'm widening it to also accept a first winner whose `getCoins()` is greater than zero. I'm not dropping the check altogether, because I want to keep the existing behaviour of leaving the list empty when the first entry carries no prize at all. The gate still looks only at the first winner, which is probably fine if the backend orders prize winners first, but that assumption needs a check.

Separately, the search loop calls `winner.getUser().getId()` with no null check. I'll make `userId` null when there is no user. `loggedInUserId.equalsIgnoreCase(null)` returns false, so that winner is simply skipped. Tests should cover a coin-only list, a mixed list, a first winner with no money and zero coins, and a winner with a null user.